The generated-style binding classes are cluttered with throwaway locals. They exist only to cast a view and clear its tag, or to alias the static id table while it is filled. Simplify them so they are easier to read and review, without changing behaviour.

In CardButtonBinding the constructor casts bindings[0] to CardView into a local just to call setTag(null) on it. The static initializer builds a SparseIntArray in a local named viewsWithIds, assigns it to sViewsWithIds, and then fills it through the local. The same pattern recurs across sibling bindings, and in some of them the put calls switch midway between the local and the field. That mix reads as if two different tables were involved.

I fold the cast straight into the setTag call, and I write every put against sViewsWithIds. Behaviour stays identical. The same object is tagged, the retryButton id still maps to slot 1, and setRootTag and the dirty-flag setup do not move. In the other bindings, unused view locals and their imports can go. There is nothing new to test, but the existing binding tests should still pass, and the id-to-slot mapping should stay unchanged.